The editor's wire-removal and text-removal actions run their bitmap work on a project-specific background dispatcher instead of the standard coroutine dispatchers. The wanted outcome is that these tools run their heavy image work on the standard kotlinx IO dispatcher, matching the other screens that are moving off the app's own wrapper types. This keeps the threading behaviour predictable and uses one consistent approach across the code.

In EditorViewModel the tool dispatch switch launches WireRemovalBitmapTask and TextRemovalBitmapTask through BuildersKt.launch on the viewModelScope, passing AppDispatchers.background as the context. Everything else about these calls stays as it is: the uri null check, CoroutineStart.DEFAULT and the task objects. The other cases, such as restyleImage and makePassport, call methods directly and need no change here. Elsewhere, BaseToolActivity is moving from wrapper types like StartActivityContract and MainDispatcherHolder to the AndroidX and kotlinx equivalents, so this file should follow. The plan is to swap the dispatch.AppDispatchers import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in both launches.

I choose IO, not Default. The tasks decode and handle bitmaps from a uri, which is mostly reading data. Before I can remove AppDispatchers as a whole, I still need to check whether any other code uses it. A test should confirm that both actions still start their task and publish results on the same scope. It should also confirm that no main-thread work happens inside the task bodies, since they now run on an IO thread.